The generated deserializers, starting with CreditCatalog's, wrap every decodeSerializableElement and decodeNullableSerializableElement call in a raw cast such as (List). These casts add noise and raw-type warnings and make the code harder to read. The decoded value should be assigned directly, with the same decoding behaviour as now.

In CreditCatalog's deserialize loop, each field (packages, providers, plans) is read through decodeSerializableElement or decodeNullableSerializableElement. The result is then cast back to a raw List before it goes into the local. These decode methods are probably generic in their return type, taking it from the serializer and previous-value arguments, so the cast does nothing useful. Dropping it leaves each assignment typed by inference. I keep the (KSerializer) cast on the lazy serializers[i].getValue() argument, because that value probably comes back untyped from the lazy holder. The mask bits, the unknown-index path through FieldErrors.unknownField and the -1 exit stay as they are.

The same cleanup is going into the sibling deserializers: ImageModeSpec, ComposerDraft, Template, ModelParameter, VideoModeSpec and others. I should check that each local's declared type still matches what inference yields, especially the boxed Long and Integer in ModelParameter. For a test, I'd decode a catalog with and without providers, with an explicit null where allowed, and confirm the fields and required-field errors are unchanged.